On the admin onboarding screen, the training videos card never shows its circular progress ring, even after the admin has watched videos. The ring should appear once at least one video has been counted, so admins can see their training progress.

When the training card is set up, the `circle_progress_bar` view is set to INVISIBLE. Later, in onResume, if the stored `video_count` is above zero, the code sets the bar's max from `video_list_size` and its progress from `video_count`. It never changes the visibility, though, so the ring stays hidden with up-to-date values behind it. The comment at setup even says onResume leaves visibility alone. That is the bug.

The fix is to set the bar to VISIBLE inside that same `video_count > 0` branch, right before max and progress are set, and to update the setup comment so it describes the new behaviour. Leaving the initial INVISIBLE in place keeps the ring hidden for an admin who has watched nothing. That seems better than showing an empty ring. A test should check both cases: the ring is hidden when the count is zero, and visible with the right max and progress once the count is positive.